Several lambda cases read a fragment's internal `mArguments` field directly instead of using the public `getArguments()` accessor. This code reaches into `Fragment` internals. It should go through the supported accessor, so that it still holds if those fields change or lose visibility.

In this lambda dispatcher, case 19 and the case just above it both pull `((Fragment) this.receiver).mArguments`. The earlier case passes it straight to `ArgumentsUtil.getUserSession`. Case 19 stores it in a `BaseBundle` and looks up "USER_ID". The comment notes that the field can be null when no arguments were set, and that this null goes through unchanged. By contrast, case 8 fails fast via `requireArguments`. I'll keep that difference. `getArguments()` returns the same nullable bundle, so the null paths still behave the same: the null reaches `getUserSession`, and case 19's null check plus its "USER_ID" fallback still apply. Switching both to `requireArguments()` would change behaviour, so I'm not doing that.

The same swap from direct field access to accessor is needed across the sibling dispatchers. That includes `mArguments` → `getArguments()`/`arguments`, and `mParentFragment` → `getParentFragment()` in observers and listeners. Tests should check that a fragment with no arguments still gives a null bundle to the session helper. They should also check that case 19 still falls back when the bundle or the key is missing.